In the lottery details screen code, several spots build layout parameters with the raw numbers -1 and -2 when adding rows and content containers to their parents. Right next to them, other calls in the same methods spell out MATCH_PARENT and WRAP_CONTENT by name. The bare numbers are hard to read and easy to get wrong, and they make the file inconsistent. The goal is for every one of these layout calls to use the named constants, with no change to how the screen looks or behaves.

In a few places the fragment calls addView with new LinearLayout.LayoutParams(-1, -2). Three of these add contentParent to parent, and one adds a cost row to contentParent inside a loop. The surrounding code already writes ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT when it attaches sibling views, so the numeric form is the odd one out. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. These calls therefore already mean full width and wrap-content height. The change is about readability, not about fixing a sizing bug.

I'm swapping each literal for its ViewGroup.LayoutParams constant. The fragment already uses these constants in the lines next to these calls, so this keeps the file uniform and needs no new import. I'm not extracting a shared helper or a static LayoutParams field. The existing code builds a fresh params object for every addView, and sharing one instance across views invites accidental mutation. A cached field would also differ in style from everything around it. Argument order stays the same: first width, then height. Swapping them by mistake would produce full-height rows, which is exactly the kind of error the named form makes easier to spot.

The compiled values are identical, so nothing else in the fragment has to change and layout output should be byte-for-byte the same. I should still grep the rest of the file for any remaining -1/-2 pairs in LayoutParams constructors that these hunks miss, and probably leave other files alone for now. No new unit test is really warranted. A quick manual check of the affected scheme-detail views, such as the traditional sports and JcRank sections, confirming rows still span the width and wrap their height, is enough.